When a shell produces output faster than the consumer of its output stream can handle, bytes go missing. A collector that does a little work per chunk ends up seeing less than the shell actually wrote, so a large command's output arrives truncated or with gaps. The terminal must receive every byte a shell emits, however slow the reader is, because dropped terminal output silently corrupts what the user sees.

The shell exposes its bytes through `output()`, a flow fed by a reader that does blocking reads from the SSH channel. The symptom of lost bytes under a slow collector suggests that the path between that reader and collectors is lossy. Probably a buffer that drops on overflow, or a shared flow with limited replay or buffer capacity, so chunks are discarded whenever the collector lags. I still need to look at how the reader hands chunks to `output()`. The fix should make the handoff apply backpressure rather than drop. When the collector is slow, the reader waits, and the SSH window fills up and throttles the remote side. That is better than making the buffer bigger, because any fixed size can still overflow for a large enough burst. It also avoids an unbounded buffer that could grow without limit in memory.

One edge case is shutdown. If the reader can suspend while emitting, closing the shell must still end it. Closing the channel has to break the blocking read, and the output flow has to complete so a collector exits instead of hanging. To cover this I want a test that writes 2,000,000 `y` bytes followed by an END marker. The collector adds a small delay per chunk, counts the `y`s, and records when END appears. After a bounded wait, `shell.close()` should let `collector.join()` return. Then the test asserts that at least 2,000,000 `y`s arrived.